The result observer for the TTS works screen is out of step with the rest of the app. It still calls the old file helpers and older names on the fragment and the export-success dialog. The sibling observers and the audio-splice subscriber now use a single vocabulary: an existence check, a media scan, share type, MP4 conversion, and a dialog message. This observer should match them. When an export succeeds, the audio file should show up in the media library, and sharing or video conversion should work as before.

Today, when a successful export result arrives, the observer checks `FileUtils2.fileExists` on `fragment.audioFilePath`, calls `copyToDownload` with `fragment.r()`, and then branches on `fragment.shareTarget`. For targets 0 and 2, an MP3 is reported ("wx" or "qq") and passed to `ExportHelper.shareFile` with flag true and mode 0 or 2. A non-MP3 goes to `fragment.exportVideo()`. Any other target with MP3 reports "download_phone" and shows an `ExportWorkSuccessDialog` with its text set through `pathText`. The sibling `TtsWorksObserver` and `Mp4DownloadSubscriber` are moving to `FileUtils2.exists` and `FileUtils2.scanFile(context, path)`. The fragment and dialog probably expose `shareType`, `convertToMp4()`, `getContext()` and `message`, so this file has to follow those names or it falls out of step.

I keep the branching exactly as it is and only rename the calls. Target 0 and target 2 still map to share modes 0 and 2 with flag true. Every non-MP3 format still goes to conversion. The dialog still gets `fragment.context`. The one real behavioural question is swapping the copy-to-Download for a media scan. I follow the MP4 path, which is moving to a scan, and the splice subscriber, which already scans. The nearby comment still says "copied to Download", so I should check that wording. When the file is missing, the scan is skipped but sharing still runs, as the copy was before.

A test should drive a success result for share types 0, 2 and some other value, each with MP3 and non-MP3. It should check that `shareFile` receives the context, the audio path, true, and the right mode. Non-MP3 should trigger `convertToMp4`. The dialog's `message` should be set. A missing audio file should skip `scanFile`.